In the clear-icon tap check of LKEditText, the local variables are misleadingly named: `et_left` holds the touch X coordinate and `et_width` holds the icon's left edge. Rename them so the hit-test reads correctly and maintainers don't misread the bounds. Behaviour must stay the same.

The touch handler takes `event.getX()` and tests whether it falls strictly between the icon's left edge, `getWidth()` minus the drawable's intrinsic width and `getPaddingRight()`, and the right edge, `getWidth()` minus `getPaddingRight()`. If it does, it clears the text. The logic is correct, but the names are wrong. `et_left` is the touch point, not a left edge. `et_width` is the icon's left boundary, not a width. `et_right` is the icon's right edge. Anyone checking the 336 < x < 384 example in the comment has to translate each name back to its meaning first.

I'll rename them to `touchX`, `iconLeft` and `iconRight`, so the condition reads like the comment. I'll keep the strict inequalities and the arithmetic exactly as they are; taps exactly on either edge still don't clear. No other code changes. A test could confirm that with width 400, icon 48 and padding 16, a tap at 350 clears the text while taps at 336 and 384 do not.